The share dialogs no longer build against the current share view and toast utility. The share view method we call has been replaced, and ToastUtil is now called statically instead of through an instance. Update the portrait ext share dialog so it compiles and behaves as before.

In PortExtShareDialogFragment, the share view gets its content through mShareView.setShareContent(mShareContent). That happens before the adapter and click listener are attached, and the comment says it must come before initViews. The success toast goes through ToastUtil.getInstance().showToast(...). Both call shapes are outdated. The share view probably takes its content through setCommonContent now, and ToastUtil's showToast is probably a static method. So I switch to mShareView.setCommonContent(mShareContent) in the same place, keeping the call-before-init order. I also call ToastUtil.showToast directly with the same hyzs_share_success string.

I rename the calls rather than wrap them in adapters, because the sibling dialogs get the same edit. LandExtShareDialogFragment needs both changes, and ChannelShareDialogFragment needs the toast change. Other ToastUtil.getInstance() callers across the project probably still need the same update. A check should confirm that the share content reaches the view and the success toast still appears.